The configxb type interfaces, UnixMachineType among them, still depend on the old BEA XML binding classes (com.bea.xml) and on WebLogic's XML stream types (weblogic.xml.stream). That ties the domain model to a proprietary runtime that we want off the classpath. These types should work on Apache XMLBeans instead. Every accessor, the parse overloads and the validating-stream helpers need to keep the same shape and behaviour, so callers only change the package they import. This matters because nothing can build or run against the configuration model without the BEA jars.

UnixMachineType today describes the post-bind UID and GID settings of a Unix machine. For each one it has a plain getter and setter, an "as xml" getter and setter typed as com.bea.xml.XmlBoolean or com.bea.xml.XmlString, and nil and unset helpers. Its nested Factory parses from a string, File, URL, InputStream, Reader, XMLStreamReader or DOM Node, each with and without XmlOptions, and all of them throw com.bea.xml.XmlException. Two more parse overloads and two newValidatingXMLInputStream overloads take weblogic.xml.stream.XMLInputStream and also throw weblogic.xml.stream.XMLStreamException.

The problem is only about dependencies. Apache XMLBeans has the same API shape under org.apache.xmlbeans: SchemaType, XmlBeans, XmlOptions, XmlBoolean, XmlString and XmlException. It also has the older stream abstraction, XMLInputStream and XMLStreamException, under org.apache.xmlbeans.xml.stream. So the fix is to move every BEA and WebLogic reference to its Apache counterpart and leave the logic alone. The Factory bodies already go through XmlBeans.getContextTypeLoader().parse(..., type, options) and newValidatingXMLInputStream(...). Once the imports change, those calls resolve against the Apache loader without any edit.

I could delete the WebLogic-stream overloads rather than move them, since that stream API is old. But callers may use them, and the Apache package has an equivalent, so I keep all four and change only the types. The comments on them stay valid with one reading: "the platform's own XML stream type" now means the XMLBeans stream package. I also considered a small shim that adapts BEA types to Apache types. That would keep the BEA jar as a dependency, which is the thing we are trying to drop. A straight package move is simpler and removes the dependency completely.

The catch is that the BEA names are not all in the import block. Many are fully qualified inside signatures, such as the xget and xset methods and every throws clause. Updating only the imports would leave most of the file on com.bea.xml. I have to change each qualified occurrence, including the return type of newValidatingXMLInputStream. Unqualified XmlOptions and XmlBeans pick up the new imports on their own. SchemaType is imported too, so the Factory's type field switches as well.

Nothing works in isolation here. UnixMachineTypeImpl implements these methods and casts store results to com.bea.xml.SimpleValue and XmlBoolean. If its signatures do not change at the same moment, they stop overriding the interface and the build fails. The same is true of the sibling types: ConfigurationPropertyType, ConnectorComponentType and the MachineType base that UnixMachineType extends. Any callers that build a com.bea.xml.XmlBoolean to pass to xsetPostBindUIDEnabled also need updating. One thing still needs a look: the type-system metadata that typeSystemForClassLoader resolves, such as "talletix.system.configxb". It has to load under Apache XMLBeans, or the static type field will fail when the class initialises.

Tests should pin down the following. Factory.parse on a Unix machine document returns a UnixMachineType. getPostBindUIDEnabled reads false when the element is absent, and isSetPostBindUIDEnabled tells that case apart. xgetPostBindUIDEnabled returns an org.apache.xmlbeans.XmlBoolean, or null when the element is missing. A GID value set to nil reports as nil. Malformed input raises org.apache.xmlbeans.XmlException. A stream from newValidatingXMLInputStream reports schema errors while it is being read, not when it is created. A classpath check that no com.bea.xml or weblogic.xml.stream class is needed would guard against the dependency coming back.